The size video player view misbehaves in several ways. Created from code rather than XML, it never sets up its views. Showing the controls while they fade out still leaves them hidden. The pause and seek controls do not reflect what a newly prepared source supports. Dragging the seek bar shows elapsed time while playback shows remaining time. All four should be consistent and reliable.

Today the context-only constructor just stores mContext. Setup happens in initView, which probably only runs from onFinishInflate, and that callback never fires when the view is built in code. So the binding stays unset and the first use fails. Calling initView from that constructor fixes it. The hide animation's onAnimationEnd always sets mediaControls to GONE and removes mShowProgress. If show() runs during the 500 ms fade, the controls still vanish, so the end handler should return early when isShowing is true again. In the prepared listener, pause and seek support is only known once the source is ready, so I re-apply setEnabled(isEnabled) there before autoPlay chooses between start and seekTo(1). In onProgressChanged, the label shows newposition, but setProgress shows remaining time. The label should show duration minus newposition.

The sibling VideoPlayerView gets the same constructor and prepared-listener fixes, plus its own fade race guard, so both players behave alike. A test should build the view from a bare Context and call a control method, then call hide and show before the fade ends and check the controls stay visible. It should also drag the seek bar to progress 250 on a 120000 ms clip and expect the label to show 90000 ms remaining.